Right-clicking a fork node on an activity diagram shows the generic element menu. It has no way to turn the node's Leaf and Must Isolate flags on or off. The fork node's menu should offer these check items, in the order its menu provider gives them, along with its Visibility choices, so users can edit them in place.

Today ModelPopupMenu builds a shape's menu from fixed steps: common items for an ActivityNode, then stereotype, tagged value and property items. Nothing consults a model type's own menu description. A fork node therefore gets no check items for its flags, even though the schema now registers ForkNode with a visibility number and the mustIsolate and leaf flags. I will add a step, addProcessorItems, that runs before the stereotype items. It looks up a MenuProcessor for the element's model type. For now only "ForkNode" maps to one, built by ForkNodeMenuProvider.createForkNodeMenu. The step walks the processor's items in order. It turns each BooleanPropertyMenuItem into a check item through the existing addModifierItem, using the item's display name and property name.

I skip the Visibility item deliberately. addPropertyItems already shows a Visibility submenu for any element with a visibility, and building it twice would duplicate it. I also have to handle a null element and model types that have no processor, so that other menus stay as they are. A test should right-click a fork node and find its Leaf item. It should probably also check Must Isolate and a single Visibility submenu, and that toggling an item sets the flag.